The callback that marks a favorite song as current still expects the old playback controller object and its bitmask copy helper. Playback state is now an immutable player state value, so this callback must work with it. Selecting a favorite should replace only the current song and leave everything else as it was.

Case 21 of CallbackDispatcher2 currently casts its argument to MusicPlaybackController and calls the static copyDefault with the FavoriteSong, placeholder nulls, falses and zeros, and the mask 1022. That mask leaves only the lowest bit clear, so only the first slot, the song, takes the passed value, and every other field keeps its default, which means its current value. The error-message case in CallbackDispatcher is moving to the player state value in the same way. So this callback must move too, or the cast fails once the value it receives is no longer a controller.

I'll cast to the player state and call its instance copy. I'll pass the favorite song in the song slot, the third argument, and read back queue, index, playing, loading, position, duration and error message through the getters. Spelling out every field is wordier than a mask, but it makes it clear which value changes. A test should check that the result differs from the input only in the song field, so a swapped argument order gets caught.